Every list item writes its inset type into Groupie extras under a hand-typed "insetType" string, repeated across many item classes. A single typo in one of them would silently break that row's spacing. The key should be defined once, so every writer and every reader uses the same value.

Right now PumpkinFilterButtonsItem sets extras["insetType"] = INSET_PUMPKIN_FILTER_BUTTONS in its init block. The same literal appears in the feed items (NewFeedQuoteItem, NewFeedVideoItem, NewFeedTagsItem, and others) and in the substance items. The decorators, such as PumpkinFilterDecorator, probably read the value back with that same string. Nothing ties these together. If one site misspells the key, that item just gets no special inset, and nothing fails to compile.

I'll add a shared constant in the com.ralvevex.barbershop package next to the INSET_* values and point every writer at it. I'm keeping extras and not adding a typed property, because other code that holds only the Item reads the key. The decorators and any other readers of "insetType" still need a look, and they have to use the constant too. The constant's value must stay "insetType" so current behaviour is unchanged. Since this is a pure rename, existing decorator offset tests should pass without changes. A useful test would check that an item's extras contains the key under the constant.